The reader's shared suspend lambda still talks to its collaborators through placeholder types with unclear names and through explicit-continuation method calls. Meanwhile the library repository, the library view model, the stores, the jsoup parser and kotlinx.coroutines now give it ordinary suspend functions and real types: jobs, `StateFlow`, jsoup `Document` and `Element`, and `kotlin.Result`. The lambda needs to work against those real APIs. Opening a book, deleting a book with its bookmarks and reading sessions, building the text index, settling the layout after two frames and the locator-based parsing should all behave exactly as they do today.

Today several kinds in `ReaderSuspendLambda2` cast `captured` and `argument` to types whose names say little: `ez1`, `sv3`, `os0`, `mx0`, `fc4`, `ec4`, plus `BookFileStore`, `BookRemover` and `Signal`. It also calls collaborators in continuation-passing form: `ph0.z(j).e(action, this)`, `files.deleteBook(bookId, this)`, `store.update(action, this)`, `events.r(this)` and `job.E(this)`. Each result is compared against the suspended marker. The collaborators now expose plain Kotlin suspend functions. For example, `deleteBook` is a suspend extension on `LibraryRepository` taking only the id. So those continuation-taking calls no longer match anything.

I want to keep the state machine as it is. The `label` values, the resume branches and the `m` factory all have to stay consistent, and the comments describe how a synchronous finish falls through exactly like a resume at the next label. Rewriting each kind as straight-line suspend code would mean reworking the shared resume machinery. So at each call site I wrap the suspend call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the suspended marker or the immediate value, and if the call suspends it later resumes this object, just as passing `this` as the continuation did before. I apply this to the three frame waits in kinds 0 and 4, the delete and both store updates in kind 5, `events.receive()` in kind 6, `extractPages` in kind 7 and `job.join()` in kind 8. Kind 6 also reads `scope.coroutineContext` instead of `u()`.

Kind 3 needs the most care. Its result wrapper becomes `kotlin.Result`. On a resume, the value arriving in `result` is a boxed `Result`. A failure inside it has to become a raw failure value, the same shape as the "This book has no file" `IOException` case, rather than being thrown. The method then returns `Result.success(opened)`, so `opened` may itself hold a raw failure. The old code returned `fc4(opened)` the same way, but I still need to check that callers unwrap it as before. The store accessors become `epubFile(book)` and `booksDir`, and the choice order between the stored file, the named file and the failure stays the same.

In kind 4 the signal becomes a `Job` and is completed through a `CompletableJob` cast, still only after `LayoutHost.settle` and only when it is non-null. Any caller passing a plain `Job` would hit a cast failure, so I need to confirm the caller creates a completable one. Kind 1 and kind 8 take a `Job`, and kind 0 forwards from a `StateFlow`. Kind 2 moves to jsoup: `Document`, an `Element` start point, and `html.body()` handed to `wc5.T`, which now takes a `NodeVisitor` and a `Node`. The locator reads go through `locations.progression` and `locations.otherLocations["cssSelector"]`, and each element's locator is rebuilt with `copyWithLocations` using named progression arguments.

Kind 5 now reaches `repository`, then `app.getBookmarks()` with action kind 1, then `app.getStats()` with kind 13. `BookIdAction` filters bookmarks or reading sessions by book id, and the step logic still skips the first store on a resume at label 2. Kind 7 switches to `DocumentType.Pdf`, `PdfPageCache`, `CartItem.copyOf` and `publication.manifest.readingOrder`, and builds the PDF index through `ClassicTypeContext.classicInstance.extractPages`. The `m` factory casts have to match each of these new types, or a restarted lambda will fail.

Tests should pin down a few things. Deleting a book runs the repository delete, then the bookmark filter, then the session filter, and a resume mid-sequence does not repeat earlier steps. Opening a book with no file and no name yields the failure wrapped in a success. A failed open that resumes later comes back as a raw failure, not a thrown exception. The layout job completes only after settling. A locator whose progression is exactly 1.0 still makes the element count the first value.